The offline lock model cannot hold the second SOAA LEGIC card setup. It covers the allowed card types, the start segment and the search stamp. The offline command that writes this setup to a lock has to record what it sent on the lock it is talking to. Today there is nowhere on the lock to put it, and nothing returns a sensible value when the lock has never reported one. The lock should carry this setup next to the existing LEGIC configuration. It should be readable and writable like the other settings, and it should report an "unknown" value until one is set.

The offline lock today has a getter and setter pair for the first LEGIC configuration, backed by its own apCmdSoaaLegicCfg field. The other SOAA card configurations, such as the Mifare Classic config, sit alongside it. For the second LEGIC setup there is no accessor at all. The updated UpdateSoaaLegicCardSetupCommand2 now runs through executeOfflineLock with an OfflineLockSession. It sends the setup under ExtendedParamId.EXTENDED_SOAA_LEGIC_CARD_SETUP_2 and then calls session.getDevice().setApCmdSoaaLegicCfg2(cardSetup), so the device needs that method, and a matching getter for anyone reading the state back.

I could copy the first LEGIC pattern and add a dedicated field. The command, though, identifies this setup by an extended parameter id. The lock already has getParameter and addParameter, keyed by parameter id and type. Storing it there keeps the stored value tied to the same id used on the wire. It also avoids one more field that the XStream serialization would have to carry. So the setter calls addParameter with EXTENDED_SOAA_LEGIC_CARD_SETUP_2. The getter calls getParameter with the same id and ApCmdSoaaLegicCfg2.class, then falls back with orElse to ApCmdSoaaLegicCfg2.UNKNOWN. I still want to confirm that getParameter returns an Optional filtered by class and that addParameter replaces an existing entry rather than adding a duplicate. It probably does both, given how the other extended parameters are likely used.

The edge case is a lock that has never had this setup written or read. That lock must give back UNKNOWN, not null, so the GUI and presentation code can call its methods safely. UNKNOWN is a private-constructor singleton whose fields are ApCmdU8.UNKNOWN with an empty stamp. Callers compare against it by equality, so the fallback has to return that exact constant. Writing the setup here must not touch the first LEGIC config. The command's comment says it is separate and that no default for another card type is added with it. Setting only this parameter keeps that true.

The new imports are ExtendedParamId and ApCmdSoaaLegicCfg2. A test should pin down three things on this class. A fresh offline lock returns UNKNOWN. A configuration set through setApCmdSoaaLegicCfg2 comes back equal from the getter. Setting it leaves getApCmdSoaaLegicCfg unchanged. The encoding of the configuration itself is already covered by ApCmdSoaaLegicCfg2Test.